The reflection-based binding inflater in BottomSheetView is hard to read. Its lambda shadows its own `inflater` parameter with a local of the same name, and it carries a throwaway name variable and an unclear `boolean` parameter. The lambda should be simplified so the code is clear, with unchanged behaviour.

Today the getValue lambda takes `inflater`, `group` and `boolean`. Inside it, it declares a local `mName` holding "inflate". It then declares a new local `val inflater` holding the result of finding the three-parameter `inflate` function on `kclass`, calling it and casting the result to VB, and returns that local. The call receives the outer `inflater`, because the new local is not yet in scope while it is being initialised. Still, reusing the name for a different type is confusing and probably triggers a shadowing warning.

I'll return the expression directly, inline the "inflate" string and rename `boolean` to `attachToParent` to match what the argument means. The lookup, the argument order and the unchecked `as VB` cast stay the same. If no matching function exists, the safe call yields null and the unchecked cast lets it through just as before. A test should check that the delegate still inflates a real binding and passes the attach flag through correctly.